The email field on the activation account login screen gets an extra text listener every time its setup code runs again, for example when the view is recreated. The old listeners stay attached, so each keystroke fires the same handler several times, and stale ones can act on outdated state. Only one listener should be active at any time.

Right now the setup code calls addTextChangedListener on emailTextInput.editText with an anonymous TextWatcher and keeps no reference to it. If that block runs more than once on the same EditText, the watchers pile up and none can ever be removed. The beforeTextChanged and afterTextChanged callbacks do nothing, but the middle callback does real work, so duplicates probably mean repeated presenter calls per keystroke. I can't be sure from this block alone when it reruns, so the fix should hold no matter how often setup happens.

I'll store the watcher in a nullable field on the fragment, emailTextWatcher. Before attaching a new one, I remove the previous watcher if there is one. Then I save the new one and attach it. The watcher body stays exactly the same. Only how it is held changes. Making it a single watcher that is created once would be harder, because it captures fragment state. The first run is also covered, since the field starts as null and the remove step is skipped. A test should run the setup twice, type into the field, and check that the handler fires exactly once per change.